The passcode observer sets the error message's visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. Readers must know Android's visibility values, and nothing ties a comment to the number it describes. The other presentation observers in the project have the same habit. The passcode observer should say directly which visibility state each branch applies. What every branch shows, hides, flags and displays must stay exactly as it is today.

In PasscodeObserver, each branch that reacts to a passcode state changes errorView's visibility with a literal. Ordinals 0 and 1 set it to 0 and display a message. Ordinal 2 clears both layout errors and sets it to 8. The other case flags passcodeLayout and sets it to 0. Only two of these calls carry a comment, "0 is View.VISIBLE" and "8 is View.GONE". The rest give no hint about what the number means. That is the real problem: the meaning sits in comments that may be missing or may drift away from the call they explain.

I will use View.VISIBLE and View.GONE from the framework, which means adding an import of android.view.View. These are the documented constants behind those numbers, so behaviour cannot change. I could keep the literals and add comments to every call, but that makes the problem worse. A local constant would copy what the platform already provides. The first comment adds nothing once the constant is there, so it goes. The ordinal-2 comment still says something useful: the message takes no space in the layout, which is why the code uses GONE and not INVISIBLE. I will keep that part. The setText resource ids and the setErrorEnabled calls stay as they are.

Some sibling observers need the same treatment. In the send-by-phone payment consumer, the profile view-state observer, the settings observer and the top-up payment observer, visibility literals become View constants. The profile activity-result handler compares against -1 for a successful result, and that becomes Activity.RESULT_OK. A test can assert that errorView is VISIBLE after ordinals 0 and 1 and after the passcode-error case. It should also assert GONE after ordinal 2, and that the error flags on both layouts are unchanged.